The settings screen's click handler builds several intents under numbered local names such as intent2, intent3 and intent4. The numbers carry no meaning, and the same name is reused for unrelated purposes: intent2 is both the platform-switch broadcast and the privacy-policy launch. That makes the code hard to follow and invites mistakes when someone edits a case. Each intent should have a name that says what it is for. Behaviour must not change: the same extras, actions and target screens. The same cleanup is wanted across the other screens that use this pattern.

In SettingActivity's click handling, several cases of the switch build their own Intent. The logout path sends a broadcast with action "switchingPlatform" and platform_type "1" under the name intent2. The account case launches AccountActivity with type 1 under intent4. The about-us case opens LoadWebViewActivity titled "联系我们" under intent3. The privacy case opens CommonWebViewActivity with the privacy protocol URL, also under intent2. The numbering says nothing about intent, and the two intent2s do different jobs. A reader has to look at the constructor or the action to work out what each one does.

The fix is a pure rename to purpose-based names: platformIntent, accountIntent, aboutUsIntent and privacyIntent. I keep them as locals inside their cases rather than pulling them into helper methods or a shared builder. That would be a larger refactor, and the goal here is readability with zero behavioural risk. One thing to check is scope. All the cases share one switch body, so two same-named locals in different cases only compile if at least one is enclosed in a block. Probably the logout branch is, since intent2 already appears twice. Giving each a distinct name removes that fragility, because no two cases can collide anymore. The nearby `intent` used for the NewsHomeFragment broadcast stays as it is.

The same pattern appears in VerifyingCodeActivity, LogoutAccountActivity, TaskCenterFragment, TrackActivity, UserPublishListFragment, PublicClassFragment2 and PublishActivity, so I rename there too for consistency. In PublishActivity I must not rename anything to plain `intent`, because a field or local `intent` is already read for getStringExtra. channelIntent avoids that clash. Nothing new to test: existing behaviour tests for these screens, or a manual check that each button opens the same screen with the same extras, should still pass. A successful compile confirms no leftover references.